Across the Dagger-generated analytics wiring, the provider field names do not match the types they hold. In GoalHandlersFactory, for example, the GoalContext provider is called senderProvider. Anyone reading or debugging the graph has to ignore the names and go by the types. A class comment in the component even warns about this. The provider fields and constructor parameters should be named after what they provide, so the code reads correctly and warnings like that are no longer needed.

In GoalHandlersFactory, the Provider<GoalContext> is stored as senderProvider. It is passed in as a constructor parameter of the same name and resolved in get() as the third argument to GoalHandlers. Nothing about it sends anything. It is probably a leftover from a naming scheme that no longer matches the types. The same pattern runs through the component and the other factories: a GoalHandlers provider called configProvider, a Config provider called utilsDataProvider, and so on. That is why comments had to tell readers to go by type. I'll rename the field, the parameter and the get() usage to goalContextProvider. It is a pure rename: the type, the position in the constructor, and the argument order passed to GoalHandlers all stay the same. The existing comment about keeping constructor order still applies, so I keep it.

The other option is to add more comments explaining each odd name, which the code already tried. It only spreads the confusion. The rename has to be made together with the component and the sibling factories. The public field here is public, so any code that reads senderProvider directly on this factory needs to be found and updated, and I still need to check for that. The component still constructs this factory with the same six providers in the same order.

Tests should check that GoalHandlers still receives the same GoalContext instance that the component's goalContextProvider supplies, and that the whole graph still compiles and resolves.